The measurement editor's view model feeds its list and its delete result through the shared, numbered collectors: a dispatching collector with kind 25 and a tagged collector with tag 25. To see what happens when measurements load or one is deleted, you have to find the matching magic number in a distant switch. The wanted outcome is that this view model handles its own results directly and readably, with the same behaviour as today, and without depending on those generic collectors.

Right now the type-filtered measurement stream from the repository goes into DispatchingCollector(this, 25). The delete flow goes into TaggedCollector(25, repository, measurementId). Both route through a central `when` on an integer, and the view model is cast back inside it. Other screens are already being moved off these collectors: kinds 0, 3, 5, 11 and 22 become methods on their owners, and the repository gains deleteStored for tag 25. I am doing the same here. I'm collecting with a plain lambda into a public showMeasurements that sets uiState to PageLoaded(getMeasurementType(), measurements). The delete collects into repository.deleteStored(measurementId). I'm not moving the logic into a new shared helper, because that would just be another indirection keyed by number.

I'll keep the PageLoaded shape as `List<*>`, since the later collector casts it to `List<BodyMeasurement>` for history updates. deleteStored leaves a null list null and only drops entries with the matching uuid. The delete runs on Dispatchers.IO through flowOn, and the row removal happens in the collector, so it runs on the view model's scope.

I still need to check whether anything else emits kind 25 or tag 25, before the old branches can go. Tests should confirm three things: an emitted list becomes PageLoaded with the current measurement type, the history update still receives it, and a completed delete removes only that id from the stored and loaded measurements.